Logging in this push notification manager, and in many other classes across the app, goes through a helper class whose name is unclear, `b.a.a_2`, with single-letter methods `b`, `c` and `e`. A reader cannot tell from a call which log level it writes at. This makes the logs hard to maintain and to filter. Every call should go through the standard Timber logger and state its level plainly, such as debug or error. Each message, its format arguments and any attached exception should stay as they are, so the output reads the same at the right level.

Right now every log statement in `PushNotificationManager` calls `b.a.a_2` by its fully qualified name. The two-argument `c(e, "...")` form attaches an exception. These calls sit in the catch blocks of the server registration send and of the Neolane receipt handling. The one-argument `b("...")` form, sometimes with a format argument, traces the normal flow: the token check, starting the registration service, sending device details, displaying a notification, or finding notifications disabled. The names give no hint of the level, so every reader has to remember what `b` and `c` mean.

From how the class is used here and elsewhere, I read `b` as debug. I read `c` with a throwable as error, and `e` with a message as error. The catch is that `c` is not a single level. In `PlayerActivity`, the string-only `c("-- KEYCODE_F1 -- Triggered by Automation")` is plainly informational and should become `Timber.i`, while `c(e, "...")` in catch blocks belongs at `Timber.e`. So I can't do a blind rename of `c`. Each call site has to be mapped by its arguments. In this file that works out simply: each `b` becomes `Timber.d`, and each `c` with an exception becomes `Timber.e` with the same throwable and message.

I keep the fully qualified form, `timber.log.Timber.d(...)`, because the file already calls the old helper that way and imports nothing for it. That keeps the import block untouched. Files like `NowTvMediaRouteManager` and `PlayerTopBarPresenter`, which import `a_2`, get their import swapped to `timber.log.Timber` instead. I could tidy everything to imports, but that would mix a style change into a level-mapping change and make review harder. The message strings and their `%s` arguments stay byte for byte the same. Timber uses the same format-string convention, so `deviceToken` and `pushAgreed` still fill in as before.

Behaviour outside logging must not move. The `return true` and `return false` paths in the registration send and in the Neolane handler stay where they are. The `persistRegistration` call still runs only after the send returns. Only the log lines next to them change.

Beyond this file, the same swap runs through the download classes, the Chromecast repositories, the autoplay and player code, `ReadableMapUtils` and the React event emitter. There are more callers still to find. Once none remain, `a_2` itself can probably go, but I need to search the whole project before deleting it. I also need to check that a Timber tree is planted at application start. Without one, these calls produce no output, so the change would silently drop all logging.

For tests, I'd plant a recording tree and check levels and payloads. Forcing the Neolane client to throw an `IOException` during `sendRegistrationToServer` should give one error entry. That entry should carry that exception and the message "error in sendRegistrationToServer", and the method should return false. A non-numeric message id in the receipt path should not reach the Neolane client, and the method should return false. Displaying a notification with notifications enabled should record a debug "Display notification". Calling `registerPush` should record the debug entries around starting the registration service.